The table definition for studPeriodBoravakIzvanMatVU does not match the schema it depends on. The parent table studBoravakIzvanMatVU is now keyed only by JMBAG, sifVU, paralelniStudij and rbrBoravak. Even so, this table still carries extra copies of the parent's old key columns, and it carries a duplicate column for the rbrElUstNast reference. Both foreign keys point at those duplicate columns instead of the table's own key fields. The definition should describe only the real columns, and its foreign keys should join through the existing key fields, so that generated schemas and joins are correct.

Right now the table defines its primary key columns (akGodina, rbrElustNast, JMBAG, oznElUstNast, paralelniStudij, and, judging by the keys, sifVU and rbrBoravak). On top of those it defines four nullable columns that exist only to feed foreign keys: sifOrgJedPartnerStudBoravakIzvanMatVU, sifProgramLLStudBoravakIzvanMatVU, sifMatVUStudStudBoravakIzvanMatVU and rbrElUstNastRbrElUstNast. The foreign key to studBoravakIzvanMatVU pairs JMBAG, sifVU, paralelniStudij and rbrBoravak. It also pairs the three long-named columns with sifOrgJedPartner, sifProgramLL and sifMatVUStud. The foreign key to rbrElUstNast pairs oznElUstNast and the duplicate rbrElUstNastRbrElUstNast column.

The parent table has been narrowed. Its key is now JMBAG, sifVU, paralelniStudij and rbrBoravak. sifOrgJedPartner, sifProgramLL and sifMatVUStud are ordinary nullable attributes there. A foreign key must match the referenced key, so the three extra pairs are wrong and their helper columns have no reason to exist. I will drop those three columns and their key pairs. The remaining four pairs already line up with the parent's new key.

For the rbrElUstNast reference, the table already has rbrElustNast as part of its own primary key. A second nullable copy can only drift out of sync with it, so I will remove rbrElUstNastRbrElUstNast and pair rbrElustNast with rbrElUstNast directly. The one alternative would be to keep the duplicate and constrain it, but that adds nothing. To make the join well typed, I will align rbrElustNast with the definition the duplicate used: SMALLINT with length 1 and format "0". Before doing that I still need to confirm that the rbrElUstNast table defines its column the same way.

Other things to keep in mind. The spelling differs between the local field rbrElustNast and the referenced rbrElUstNast. The KeyPair has to use each name exactly as its own table spells it. Any mapper, DAO or SQL that reads or writes the four removed columns will probably need updating, and I should search for them. The sibling tables that get the same cleanup (prelazStudVU, zakljucRokLista) follow the same pattern. A test should check three things: the field list no longer contains the four removed names, both foreign keys reference only fields that exist in this table, and every key pair in the first foreign key names a primary key column of studBoravakIzvanMatVU.